AvailabilityViewModel and its error handlers use an unclear type, z_2, with cryptic method names (l, j, d), so nobody can tell what the observable state does. Use the standard AndroidX MutableLiveData API with readable calls, so the code is clear and matches the rest of the lifecycle usage.

AvailabilityViewModel holds four observable fields, summary, errorState, failed and updating, typed as androidx.lifecycle.z_2. The summary, detail and menu error handlers call l, j and d on them. From the way they are used, l looks like a synchronous set, j a posted set and d a read. I am switching these fields to MutableLiveData and mapping each call to setValue, postValue or getValue, keeping the same split. In MenuLoadErrorHandler, failed stays a posted update while updating and errorState stay direct sets. If I turned everything into setValue, the threading would change.

The summary and detail handlers change flags on the summary object in place and then set that same object again. That re-set has to stay, because it is what notifies observers. The handlers' CoroutineExceptionHandler key reference needs to point to Key as well. MenuItemListViewModel and the adapter's check listener use the same type and need the same conversion. Any other callers still need a look. A test should check that after a summary error, observers see isAvailabilityError set to true and updating set to false.